Several local names and a parameter in the wallet payout manager are misleading or misspelled, which makes the code harder to read and review. The boolean parameter of showWalletDialog is called "decider", which says nothing about what true or false means. The recharge text view is held in a variable spelled "rechangeTv". One dialog title variable uses snake_case. Both spinner adapters name their dropdown row "row3" for no clear reason. Rename these so each name reflects what it holds, matches the surrounding naming style, and is consistent with its Javadoc. Behaviour must stay exactly the same.

Today showWalletDialog takes a boolean named decider. The Javadoc explains it: false means the dialog is for the main wallet, true means the data balance. The body branches on it. When it is true, the dialog sets its title to the data string, shows the data balance followed by " MB", and sets a minimum-100-MB message. When it is false, it shows the wallet balance. A reader has to consult the comment to learn which value does what. The name showData states the true case directly, so I'll rename the parameter and update the @param tag and the inline comment that mention it. The parameter is final and probably not captured by any inner class, but I'll check that every reference inside the method moves with it.

In the same method, the TextView found by R.id.rechargeTV is stored in rechangeTv, which is a misspelling and also differs in case from the resource id. I'll name it rechargeTV to match the id and the other locals nearby, amountTV and walletMsgTV. It has exactly two uses: the findViewById assignment and the setOnClickListener call.

Further down, in the paypal branch where the password is not set, a local named dialog_title holds the view found by R.id.dialogTitle. Java convention and the rest of this class use camelCase, so dialogTitle fits. It is used only on the following line to set the information string.

The two adapters each override getDropDownView and inflate android.R.layout.simple_spinner_dropdown_item into a variable called row3. One adapter handles Operator entries and the other handles RechargeValue entries. The "3" has no clear meaning, since there is no row1 or row2 in these methods. I'll call it row in both. I'll leave tv1, cnvtView and prnt alone to keep the change narrow. Renaming the overridden method's parameters wouldn't break the override, but that is a separate cleanup.

Everything here is a local or parameter rename. The public signature of showWalletDialog keeps the same types, and Java does not bind callers to parameter names, so no call sites need to change. Even so, I'd still grep for "decider", "rechangeTv", "dialog_title" and "row3" within this class to make sure no use is missed. In particular, I want to rule out an anonymous listener referencing the old names, which would then fail to compile. Resource ids and string resources are not touched. I'm not changing the inflate-per-call pattern in getDropDownView, which ignores the convert view, because that would alter behaviour.

A test can't observe a rename, so the main check is that the project compiles. Beyond that, it is worth confirming that the wallet dialog still shows the data title and the MB amount when called with true, and the wallet balance when called with false. The recharge click handler should still fire, and both spinners should still list operator names and recharge values in their dropdowns.